The What's On screen no longer builds against the shared preferences helper. It creates the helper directly and calls a steps getter, a greetings check and a cache-clearing utility that the helper and the character utilities do not provide under those names. The screen should get the helper the same way other screens do. It should read the step limit and the show-greetings setting from the stored preferences, and drop its stale responses before reloading on resume and when steps change. The goal is for the tab and list to build and behave as before.

Right now WhatsOnFragment builds its helper with new ThemeHelper(getActivity()), but the helper's constructor is private and it is reached through getInstance. It then calls getStepsValue and isGreetingsEnabled, and in both onResume and stepsReceiver it calls CharUtils.clearCache(). Other screens are moving the same way: the points adapter, the comment holders and the image cropper all go through ThemeHelper.getInstance for theme values. The null checks those holders used to route through CharUtils now go to Intrinsics. So CharUtils is no longer the place for preference or cache work.

I'll switch this fragment to getInstance, read the step value with getStepActivityLimit, and treat greetings as shown when getShowGreetings() returns 1. That check happens in two places: when the "greetings" key is parsed, and when the tab list is built. Both must use the same test, or a greetings tab could appear with no data behind it, or the reverse. The cache clear should be local: the fragment probably keeps the parsed responses in cachedResponses, and clearing that before loadWhatsHappening is what a reload needs. A global clear inside a utility class would not do this job. I still need to confirm that the helper exposes getStepActivityLimit and getShowGreetings with those return types, and that cachedResponses is declared in this fragment.

For testing, I want to pin down three things. With the show-greetings preference at 1, the greetings tab and its one-element array appear. With any other value, both are absent. And a "steps_receive_intent" broadcast, or a resume, causes a fresh load rather than a reuse of the old responses.